In the MRZ document capture layout, the constraint for the "enter data" column has a name that says nothing about which element it places. The checkmark icon's end padding is also a fixed 8.dp instead of the theme's padding. This makes the layout harder to follow and lets spacing drift from the theme. The constraint should be named for what it positions, and the padding should come from the theme.

Right now, in IDDocumentCaptureMRZConstraintLayout, the enterData column is placed with MrzBottomRefConstraint(bottom, selfModifier). That name describes the reference it links to, not the element it constrains. Other constraint classes in this area are named for their target, such as PassportDetailsDataConstraint and PassportEnterMRZInputFieldsConstraint, so I am renaming the class to MrzEnterDataConstraint. The class keeps its constructor, its fields and how it links to bottomRef, and the call site inside remember(bottom, selfModifier) changes to match. Every other use of the old name needs the same update, or the build breaks.

The checkmark Image uses padding(end = 8.dp), which hard-codes spacing the theme already provides. I am switching it to selfModifier.dimension.padding.small so it follows the theme. I am assuming small is the intended step. If its value differs from 8.dp, the icon will move slightly, so a screenshot check of the MRZ success row is worth doing. The 21.dp icon size stays as it is.